The biometric auth callback imports and constructs `androidx.lifecycle.S_2` for the `authFailed` holder, and it is unclear what that class is. Code that creates the auth-failure LiveData should refer to the real `MutableLiveData` class by its proper name, matching the other biometric callbacks and observers.

Right now `BiometricAuthCallback` creates `actionPayload.authFailed` lazily as a `new S_2()` when it is null, then posts `Boolean.TRUE` through `ActionPayload.setLiveDataValue`. The name `S_2` is unclear. The Kotlin files in this set alias `androidx.lifecycle.MutableLiveData as S_2`, which suggests `S_2` is `MutableLiveData`. So the fix is a rename: import `MutableLiveData` and construct it, and leave the null check and the TRUE post as they are. The field's declared type in `ActionPayload` probably has to be checked, or changed alongside, so the assignment still compiles.

The same substitution belongs in `BiometricStateObserver`, `WeakAuthCallback` and `FingerprintAuthCallback`. In the Kotlin files, aliasing the import keeps their bodies untouched. I am keeping the raw-type construction rather than adding generics, so the code behaves the same. A test should confirm that a failed authentication creates the LiveData once, reuses it on later failures, and delivers TRUE.